The null checks in this class and many others go through an unclearly named helper, zf.l_2, with calls like d and g. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so their intent is obvious, while behaving exactly as they do now.

SubscriptionDisposable.a reads repository.pendingRequest. If it is non-null, it asserts it through l_2.d, and if it is not already disposed (d() false) it re-reads the field, asserts it again, calls a() on it and clears the field. The logic is fine. The trouble is that l_2.d says nothing about being a non-null assertion. Across the codebase, l_2.d pairs with checkNotNull, l_2.g with checkNotNullParameter, and l_2.n with throwUninitializedPropertyAccessException. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNull directly. I keep the control flow and the double read of the field untouched rather than simplifying away the redundant checks.

The same swap has to be made in every other class using zf.l_2 this way. Where a file still refers to some other l_2, such as the listener cast in UrlClickSpan, I use fully qualified Intrinsics calls rather than change the import. Tests should check that a() still disposes and clears a pending request that is not yet disposed, and leaves an already-disposed one in place.